The content lambdas that capture composable arguments, BooleanContentLambda among them, store the interaction argument as an ActionController. The composables these lambdas call back into expect a Compose MutableInteractionSource. The captured type should be MutableInteractionSource everywhere, so that restarting a composition passes a correctly typed interaction source through. There should be no mismatched cast or a second parallel controller type.

BooleanContentLambda captures owner, modifier, enabled, a field called colors, typography, shape, layout, slot, flags and kind. It replays these into the composable when invoke runs. The colors field is typed as ActionController, imported from app.action, and nothing else in the class's imports references that type. The field's position after enabled matches the interaction-source parameter, even though it is named colors. The stored type is wrong, not the name. I considered renaming the field as well. That would widen the change, and the other lambdas (LongKeyLambda, SimpleContentLambda, ContentLambda.Restart) use the same colors naming, so I'm keeping names and constructor order unchanged and only retyping.

In this class I swap the import for androidx.compose.foundation.interaction.MutableInteractionSource and change both the field type and the constructor parameter type. The sibling lambdas change the same way. These include PanelSlotLambda, TimedPanelLambda and ContentLambda's cast inside invoke, which import ActionController from an interaction package instead. Every caller that constructs these lambdas probably passes a MutableInteractionSource already or must be updated, and that still needs a look. A test should construct BooleanContentLambda with a MutableInteractionSource and check that invoke forwards the same instance, with enabled still in third position.